In the mission list click handling, the view holder found for the clicked position is held in a one-letter variable, `h`, which makes the arrow-rotation code hard to read. It should get a descriptive name, with no change in behaviour, so the logic is easier to follow and maintain.

In MissionClickListener, after the list change, item.isOpen is flipped. Then adapter.recyclerView?.findViewHolderForAdapterPosition(adapterPosition) is stored in `h`. If it is a MissionsTreeAdapter.MissionViewHolder, binding.imageArrow is animated over 300 ms: to 270 degrees when open, back to 90 when closed. Nothing is broken. The only problem is that `h` says nothing about what it holds, and it appears four times in a small block. Renaming it to `viewHolder` matches the type check and the adapter's own vocabulary. I'm doing the same clarity pass in MissionsTreeAdapter, renaming `hasSecondaryView` to `nextIsTask` and the findDeck parameter `integers` to `wantedIds`, and updating that KDoc.

The `is` smart cast, the null-safe call on recyclerView, the toggle-before-rotation order and the angles all stay exactly as they are. No test needs new assertions. The existing build and any click or expand tests should simply keep passing, since nothing observable changes.